Several listeners and local variables in the news and article screens still use placeholder names such as p0, p1, bean1, mapStr1 and localException. These names hide what the values are. Give them meaningful names so the code reads clearly, without changing any behaviour.

In NewsFlashFragment, the anonymous AbsListView.OnScrollListener takes its parameters as p0 and p1. onScroll reads the first visible item through p0?.getItemAtPosition(firstVisibleItem) and casts the result to DataBean. The name p0 says nothing about what the value is, while the other parameters, firstVisibleItem, visibleItemCount and totalItemCount, are already descriptive. I'll rename p0 to absListView and p1 to scrollState, and update the one use inside onScroll. Kotlin does not warn when an override of a Java method renames a parameter, and this listener is never called with named arguments, so nothing breaks. Nothing else changes: the adapter-count guard, the cast and the release_date handling behave as before.

I'm doing the same cleanup in other files in this pass. In PageAdapter, mapStr1 becomes adMap. In ChannelSelector, localException becomes e. In TopLineFragment, the local named JSONArray, which shadows its own type, becomes array, and bean1 becomes article. No new test is needed because behaviour is unchanged. A compile check is enough, and I still need to confirm that no old name is left behind in any of these scopes.